isPrime in MiscMathUtils calls every value below 83664 non-prime. It also fails to reject composites whose smallest factor is below 83664, so 7 is "not prime" while 83670 (even) comes back prime. It should give the ordinary primality answer for any int.

Right now isPrime starts both its lower bound and its trial divisor at 83664. Two things go wrong. Every x under 83664 gets ok = false, and the loop never runs, so all small primes are rejected. For larger x, divisors 2 through 83663 are never tried, so composites with a small factor pass. The 83664 is just a wrong starting point. Setting both the threshold and the first divisor to 2 fixes both problems, and I keep the loop shape. I'm leaving the per-iteration Math.sqrt comparison alone, since correctness is the goal here, not speed. I also want the leading comment to say divisors start at 2.

For edge cases: 0, 1 and negatives must be non-prime, which the x >= 2 check covers. 2 and 3 skip the loop and return true. 4 must hit i = 2. Tests should cover 7, 4, 83670, a large prime, and values at or below 1.